On the livelihood farmer meeting screen, leaving the app briefly and coming back, for example after taking a photo or checking settings, closes the form and loses what the user entered. When the server reports a failed save, the progress spinner stays on screen above the error. Coming back should keep the form open with a current location, and a failed save should clear the spinner.

Right now `onRestart` just calls `onBackPressed()`, so any return to the activity from the background ends the screen. That is probably meant to force a fresh location, but it throws away the form. I'd rather stay on the screen and refresh location. I'll build a new `GPSTracker`, and only if `canGetLocation()` is true copy `latitude` and `longitude` from it. If it is false, the earlier values stay, and I need to check later what the save path does with those. Since the activity now lives longer, I'll also set `encodedImage` to null in `onCreate`. It looks like a field that could keep a photo from an earlier visit, so resetting it stops a stale image being sent.

In the response loop, a `responsevalue` of 0 calls `errorDisplay()` but never dismisses `progressDialog`. I'll dismiss it first on that branch. To test: background the app and return, and the form should stay with its fields filled. Make the server return 0, and the dialog should close before the error shows.